When the seller appointment screen is opened from the home page, pressing Back pops a "leave?" confirmation dialog instead of simply closing the screen. Entry with extras already just goes back. Back should behave the same from every entry point, with no extra prompt.

Right now `AppointmentSellerActivity` overrides `onKeyDown`. On the first Back press (repeat count 0) with `getIntent().getExtras()` null, which is the home-page entry, it calls `dialog()` and returns false without calling super. The user sees a confirmation before leaving, which is out of step with the rest of the app. Guarding inside `onKeyDown` or tweaking its extras condition would keep the special case alive, so I drop the override completely. Back then falls through to the base activity's default handling, and the `KeyEvent` import is no longer needed. `dialog()` itself probably has other callers, so I'll check before deciding whether it stays.

Other flows should stay as they are. `onButtonOfTipDialogClicked` still finishes only when `mSubmitResult` is true. Separately, `MainVpAdapter` now keeps its pages alive so their content survives tab switches. A test should check that Back with no extras closes the screen with no dialog, and that Back with extras still closes it too.